Screen-opening code across the app builds back-stack navigation inconsistently. Some call sites read fragment fields directly, like mFragmentManager. Others finish the request with differently named methods such as push, navigate, perform, show or start. One uniform way of opening a fragment is wanted, so these call sites are easier to read and maintain.

In this listener, onClick builds a BackStackRequest from fragment.mFragmentManager, which reads the fragment's field directly. It sets a freshly created profile fragment and finishes with push(BackStackTransition.DEFAULT). Other listeners do the same job but end in navigate, perform, show or start, and one ends in setTransition. Some also import BackStackRequest from backstack or transaction packages instead of navigation. I am moving everything to the public getFragmentManager() accessor and a single commit(BackStackTransition.DEFAULT) entry point. I use the accessor rather than keep reading the field, so call sites no longer depend on Fragment internals. Behaviour should stay the same: every click still creates a new fragment, so repeated taps still stack screens, and the Logger calls stay untouched.

The other call sites need the same treatment, plus the import moves to com.dalnera.base.fragment.navigation. The setTransition case deserves care, because it probably did more than set a transition. A test should confirm that a click adds exactly one fragment to the expected manager with the default transition.